The job search screen misbehaves across its different modes. The starred-jobs view still tries to load more results when scrolled, even though it is a local list. The job list restored from shared preferences does not keep the last search state. After a fragment is gone it can still react to back-stack changes. Starring from the recommended list also refreshes the starred list unnecessarily. Each mode should behave consistently.

When mParam2 is STARRED_JOBS, the fragment hides the floating button and calls fetchfromDatabase, but it leaves canScrollAndFetch as it was. The scroll handler can then ask the server for another page of what is really a local list. I'll set canScrollAndFetch to false in that branch instead of adding a mode check inside the scroll listener, so pagination keeps one flag. In fetchJobsFromSP the SearchDO from SharedPreferenceInfoUtil.getJobList goes straight to setAdapter and is never kept. Other code reads oldSearchDO, probably for paging or to add results to it. So I'll assign oldSearchDO there, just as the server path probably does. A null list from preferences needs a check wherever oldSearchDO is read.

The fragment registers itself as a back-stack listener somewhere, but nothing ever removes it. A destroyed instance stays registered and keeps getting callbacks. I'll remove it in onDestroy, and I should confirm it is added in a matching lifecycle spot such as onCreate. If it is added in onCreateView, onDestroyView would pair better. In the RECOMMENDED_JOBS case of the star-toggle switch, I'll drop updateStarredJobsListForStarredJobsFragment and keep updateStarredJobsList. Tests should check that scrolling starred jobs triggers no fetch, that the preferences path sets oldSearchDO, and that a destroyed fragment no longer gets back-stack callbacks.